The animation helper classes, ViewAnimator with its Builder and BuilderListener, plus PreDrawListener and ReadyListener, use placeholder parameter names such as paramView, paramFloat1 and paramLong throughout. The Javadoc on EndListener, StartListener and CancelListener also points at BuilderListener.a, .b and .c, which are not methods anyone can find. This makes the public API hard to read, weakens IDE hints for callers and misleads anyone following the docs. Parameters should have names that say what they hold, and the comments should name the real callbacks. Behaviour must not change.

Right now every public entry point in ViewAnimator takes parameters with placeholder names. The constructor and of() take paramView. whenPreDraw takes paramReadyListener. setAlpha, Builder.setAlpha and setDuration take paramFloat or paramLong. setAlphas takes paramFloat1 and paramFloat2, which is the worst case, because the order matters: the first value is written to the view straight away and the second becomes the animation target. The Javadoc on setAlphas has to spell this out because the signature doesn't. chainView's comment mentions "paramView", and its local is localViewAnimator. Unclear names like these appear in every place a caller's IDE shows a signature.

The fix is a rename of identifiers only, and the logic stays untouched. I want names that describe the role of each value, not just its type. setAlphas gets fromAlpha and toAlpha, so the ordering is clear from the signature. setStartDelay gets delay, setDuration gets duration, and the alpha setters get alpha. The Builder constructor gets owner because that is the field it fills, and the chainView local becomes animator. I'm keeping the existing comments that explain setAlphas and chainView, and I'll update chainView's text so it refers to "view". I could rewrite the methods themselves, for example so setAlphas doesn't go through owner.setAlpha, but that is outside a rename and would risk changing behaviour.

Shadowing needs care. In the ViewAnimator constructor the parameter becomes view, the same as the field. The assignment therefore has to stay this.view = view, and it already uses this. In the Builder constructor the parameter becomes owner, which shadows the owner field. ViewCompat.animate(owner.view) then reads the parameter and not the field, and that is what I want, because the field isn't assigned yet at that point. this.owner = owner still assigns the field. In chainView the parameter becomes view, and the body passes it to new ViewAnimator(view). I need to check that nothing in that method was meant to read some other view. It probably doesn't matter either way, because Builder has no field called view. In BuilderListener the callback parameter becomes view, and none of the three callbacks read it, so nothing changes there.

The same cleanup applies to the neighbouring types. PreDrawListener's constructor should take animator and readyListener, matching its final fields, and again with this. on the assignments. ReadyListener.onReady should take animator. Changing a parameter name in an interface doesn't break implementers, because Java doesn't tie parameter names to the method signature.

The Javadoc on EndListener, StartListener and CancelListener says each is invoked from BuilderListener.b, .c and .a. It isn't clear what those letters meant, and BuilderListener has no methods with those names. The real call sites are onAnimationEnd, onAnimationStart and onAnimationCancel. Each one checks that the builder and the matching listener field are not null before it calls onEnd, onStart or onCancel. The comments should name those methods. If other callers use keyword-style tooling or reflection on parameter names, they still need a look, but that seems unlikely for this helper.

Behaviour is meant to stay the same, so tests should lock in what the code already does. setAlphas(0f, 1f) should apply 0 to the view immediately and set the animation target to 1. chainView should return a builder for the new view with the source builder's duration copied over. A start or end listener set after the Builder is constructed should still fire, because BuilderListener reads the fields at callback time. whenPreDraw should pass the ViewAnimator to ReadyListener.onReady.